When recompilation finds post-compilation errors on a container, RecompileStep reports them to the user with a bare numeric severity of 1. Other steps do the same. This is hard to read, and it is easy for the value to drift from what the message handler defines. Each call should say plainly that the message is an error, with no change in behaviour.

In RecompileStep, when errorsCount shows post-compilation errors on targetContainer, the code logs a warning and builds errorMessage from RECOMPILE_SILENT_ERRORS. It shows that message through stepContext.getMessageHandler().showMessage(errorMessage, 1) and then records it with addDetail. The literal 1 is the message type, and nothing at the call site says that it means an error. I replace it with MessageHandler.ERROR and import oracle.sysman.assistants.util.MessageHandler. The same literal appears in DBMoveStep and PostMigration, so I change those call sites in the same way and keep the code consistent.

This is only meant to be a readability change, so MessageHandler.ERROR must really equal 1. I still need to check that against the MessageHandler definition. If it is some other value, the user would see a different kind of message. A test that drives the recompile-error path should check that showMessage receives MessageHandler.ERROR and that the detail text stays the same.